The handler in ChengGongFragment switches on a bare literal 12 for the "customers by status" reply. The other list fragments handle that same reply too. The request code should have a single shared, readable definition, so the fragments cannot drift apart and the code says what message it handles.

Right now ChengGongFragment's handler matches `msg.what` against a literal `case 12`. The comment there only says it is the customers-under-agent case. DaiChuLiFragment and WeiYuYueFragment also switch on a literal 12 for the same reply. So the meaning of 12 lives only in comments, and whatever code sends the message probably relies on the same number. If one side changes the value, the handler silently stops matching and the list never updates. I'll use a named constant, `REQ_CODE_QD_BY_STATUS`, on `FormCommonConst`. That class already exists in the shared utils constant package, so I don't need a per-fragment private constant. Private constants would just copy the magic number three times.

The constant has to be a compile-time `static final int`, or it cannot be used as a switch case label. I'll update all three fragments together and add the import to each. The branch bodies stay the same. That includes the `1 == msg.arg1` success check, and WeiYuYueFragment still appends rather than replaces. Whoever sends the message should probably use the same constant, and I still need to check that. A test should confirm that a message carrying the constant's value with arg1 of 1 still reaches each fragment's success path.